The generated protobuf message classes declare their cached PARSER field, the local variable in the GET_PARSER branch and the public static parser() accessor using a project-local MessageParser type, not the standard protobuf parser interface. Callers that expect the library's parser type cannot use these accessors directly, and the message classes drift from the library they extend. Every message class, including the configurator garage message, should expose and cache its parser under the standard protobuf parser type, so it works with ordinary protobuf tooling.

Today ConfiguratorGarage$ConfiguratorGarageProto extends GeneratedMessageLite, yet it imports mobi.briderix.racing.android.MessageParser. It types the volatile static PARSER field, the local parser in the GET_PARSER case of the method-dispatch switch, and the return type of parser() with it. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields the library's Parser. So the project-local type is probably either an alias or a parallel interface. Either way it is an unneeded mismatch with the base class.

The fix I want is to replace the import with com.google.protobuf.Parser and retype those three places, leaving the double-checked locking in GET_PARSER untouched. I'd rather change the declared type than keep MessageParser and bridge it with an adapter or cast. Bridging would add indirection to every message for no gain, and MessageParser still needs a look to confirm it adds nothing callers rely on. The same substitution has to happen across the other message classes: the car container proto, the Dailyq protos, Team$CompetitionLobbyProto, Parceble$ParcebleObjectProto, Avatars$AvatarModelProto and further ones. A class left behind would still compile only while MessageParser exists, so I should search for remaining references before deciding whether that type can go.

The main edge case is callers of parser(). Any code that stores the result in a MessageParser variable, or calls methods that exist only there, breaks once the return type changes, so I need to check those call sites. A test should parse a serialized ConfiguratorGarageProto through parser() and confirm the carContainers round-trip intact. It should also confirm that repeated parser() calls return the same cached instance.